CookieWebView reads its WebView settings from the Lx styleable by hard-coded numeric positions, using helpers with meaningless names like loadPairE and readFlag14. If anyone adds, removes or reorders an attribute in the Lx declaration, every read after that point silently picks up the wrong setting, for example turning on universal file-URL access or swapping zoom flags. No build error warns about this. I want every settings read tied to its attribute by name so that reordering the styleable cannot break it. Behaviour and defaults must stay exactly as they are, and the helpers and comments should make clear which setting each one loads.

Right now applyAllSettings pulls every setting out of the TypedArray through helpers such as loadPairI, loadPairH and readFlag14. Each one calls getBoolean or getInt with a literal index from 0 to 23, and getWideViewPortIndex returns 23. The comments admit the problem: each index is an attribute's position in R.styleable.Lx, so reordering the styleable shifts every read. The code also skips indices 17 and 20, which makes the mapping harder to check by eye. Nothing ties the numbers to the attributes, so a change to the attrs file that adds or reorders an attribute compiles cleanly and quietly misconfigures the WebView.

The fix is to use the generated R.styleable.Lx_* constants, which aapt keeps in step with the declaration. I map each literal to its attribute by the pairing the call sites already use. Indices 0 and 1 are allowContentAccess and allowFileAccess. Indices 2 and 3 are the file-URL access flags. Indices 4 to 7 are appCacheEnabled, blockNetworkImage, blockNetworkLoads and builtInZoomControls. Index 8 is cacheMode and 9 is databaseEnabled. Indices 10 and 11 are displayZoomControls and domStorageEnabled, and 12 and 13 are geolocationEnabled and javaScriptCanOpenWindowsAutomatically. Index 14 is javaScriptEnabled, 15 and 16 are loadWithOverviewMode and loadsImagesAutomatically, and 18 and 19 are needInitialFocus and saveFormData. Indices 21 and 22 are supportMultipleWindows and supportZoom, and 23 is useWideViewPort. I still need to open the Lx declaration and confirm that each of these names exists and that the current positions match what I assumed. If one of them is off, the code is already reading the wrong attribute today, and switching to names would change behaviour. I want to know that before I make the switch.

I considered keeping the literals and adding named Int constants in this class, but that only moves the fragile numbers somewhere else. The generated constants are the only source that updates on its own. I'll also rename the helpers after what they load, so loadPairE becomes loadZoomDomPair, readFlag14 becomes isJavaScriptEnabled, and so on. They keep returning Pairs, so the destructuring and the .first/.second uses in applyAllSettings and applyAllSettingsTail stay as they are. Reshaping those Pairs into a data class would be cleaner, but it touches far more call sites than this fix needs.

Defaults must not move. For cacheMode I'll replace the literal -1 with WebSettings.LOAD_DEFAULT, which is -1, so the value stays the same and the code explains itself. Every boolean default carries over exactly: true for the content, file and file-URL access flags, false for universal access, true for geolocation, window opening, JavaScript, loading images, saving form data and supportZoom, and false for the rest.

The comments that cite indices must change with the code. That covers the block comment at the top of applyAllSettings, the cacheMode note, the note about geolocationWindowsPair.second and windowsZoomPair before applyAllSettingsTail, and the remark in enableMultiWindow about indices 21 and 22. Otherwise they would describe a coupling that no longer exists.

A test should inflate a CookieWebView from a layout that sets specific Lx attributes to non-default values and check the resulting WebSettings. It should cover each Pair's first and second elements, cacheMode and useWideViewPort. A second case with no attributes should confirm the defaults, especially JavaScript enabled, universal access off, supportZoom on and cache mode LOAD_DEFAULT. Ideally a test would also reorder the styleable to prove the reads no longer depend on position, though that is hard to automate.